On the world map, tapping a city opens its city page, but the page is mostly dead. The info tab has no overview to draw (tax, fiefs, wall, garrison and the like). Choosing another tab does not switch it. The info rows and the manage area do not react to taps. The back button does nothing. The highlighted info row does not follow the player's choice. The page also does not reliably know which city it is showing, so its actions can target the wrong city. The page should show the tapped city's overview, switch tabs, respond to its buttons, and act on that city.

Today `selectCity` records the id only in `startTime` and passes it to `CityData.select`. `drawCityPage` and `updateCityMenu` work from `cityId`, which nothing here sets. A new test taps the player's home city and asserts `SupportPanel.cityId` equals it, so `selectCity` must set `cityId` too. The reply parser that fills a city's durability, borders and times stops right after the times. The page's info tab draws from the city overview, and I expect that overview follows in the same reply. So I will read it there with `CityData.readCityInfo(stream)`, only in the branch that actually read a city, not the branch that sets `id` to -1. That layout is my inference from what the page needs. It needs a check against the server's reply, because reading too far or too little would desync the stream.

For the tabs, `openCityMenu` registers the "citymenu" tab bar with `CityBattleScreen` via `addTab`. The update code, however, only asks `ui.UiManager` for the selected tab, so input never reaches the registry that owns the bar. I will also call `CityBattleScreen.updateTabs("citymenu", 3)` and take the selection from `CityBattleScreen.getByteValue("citymenu")`. I will clamp it with `Math.max(0, …)` so an unset value cannot produce a negative tab. I will leave the `UiManager` calls in place rather than rip them out, since I have not yet checked what else depends on them. `drawCityPage` reads the current tab as `selectedIndex`, so that must mirror `currentTab`. The existing `lastTab == tab` comparison still decides between a tab change and moving focus.

Hit-testing fails for a similar reason. The layout code computes the rectangles under one set of names (`buttonRect2`, `altIcons`, `cityIds2`, `cityStates`, `hitBounds`, `cellHeights`, `boundsRect`, `cityPositions`, `cityPower`, `cityGarrisons`, `defenseBtnRect`). `updateCityMenu` tests against others: `backRect`, `manageArea` and the nine info rects. I could rewrite `updateCityMenu` to use the layout names. But those names are shared with other screens in this class, and rewriting the menu logic is riskier than aliasing. So I will assign the references in each layout pass, right after the arrays are computed. Because the assignment runs every relayout, the aliases always point at the current arrays. The order matters: each info rect must match the `infoSelection` value that `drawCityPage` lights for it, or a tap would act on a different row than the one highlighted.

That highlight is the last gap. `drawCityPage` lights the row indexed by `m_page`, while `updateCityMenu` stores the chosen row in `infoSelection`. Copying `infoSelection` into `m_page` at the start of the info tab's drawing keeps them in step without touching the pairing of the labels and values arrays.

A test should open the world map as a fresh player who skipped the guide, tap the home city, and check that `cityId` is that city. It should check that the owner shown matches the player's country, and that the own-country buttons (levy, open fief) exist while the attack button does not. Beyond that, it would be worth pinning that switching tabs changes `currentTab` and `selectedIndex` together, and that a tap inside the back rectangle leaves the page.